Fetching the user's personal info can crash with a null pointer when the server returns a failed or empty result, or when no logged-in user with an ID is available. These cases should surface as a clear, described error in the request stream instead of an unexplained crash.

In the getUserInfo callback, the `call` method logs the `ApiResult<List<PersonalInfoBean>>` and then loops straight over `listApiResult.getData()`. A null result, an unsuccessful result, or null data leads to a NullPointerException with no useful message. `getLoginUser()` can probably return null or a user with no ID, and the code that follows likely depends on that ID. So I want two guards. The first runs before the loop and checks for null, `!isSuccess()` and null data. The second runs after fetching the login info and checks for a null `loginInfo` or an empty `getUserId()`, using `TextUtils.isEmpty`.

Each guard throws an `IllegalStateException` with a short message. I could simply return early, but that would hide the failure. Throwing inside the callback probably sends the error through the Rx chain to the subscriber's error handler, so the caller learns the fetch failed. That routing still needs a look. Tests should cover a null result, a failed result, null data, a null login user and an empty user ID, each giving an error with the matching message. A valid response should still go through the loop.